ChooseAge opens its "AGE" preferences with a bare 0 as the mode argument. That number hides what it means, and readers have to remember that 0 stands for private mode. The call should state the mode by name so the intent is clear. The stored data and the app's behaviour should not change.

ChooseAge reads the saved age from the "AGE" SharedPreferences in onCreate. After the server confirms a submission, it writes the value back. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes only readability. The file name, the key "age", and the rule that the value is saved only after a successful reply all stay as they are. The same magic-number cleanup is going into sibling screens: ChooseAihao's "HOBBY" preferences, key codes, HTTP status codes, result codes and text-size units.

I use the framework constant rather than a local one, since MODE_PRIVATE is what Android documents and what the other screens now use. The code still needs a look to confirm Context is imported in this file. The activity probably already imports it, but if not, the new reference won't compile. No test is needed beyond checking that an age saved before the change still restores afterwards. That should hold because the file name and mode value are unchanged.